Several request classes call collection and result helpers through `BuilderUtils` classes that live in different packages (`app.util`, `lib.common.util.builder`, `shared.common.util.helpers`). The wanted outcome is that these calls go to the standard Kotlin library functions instead, so the project no longer depends on these scattered wrappers.

In `CheckSilentTokenRequest`, the steps in `vkAuthState.silentTokenSteps` become a comma-separated skip list. The `ArrayList` for them is sized with `BuilderUtils.sizeOrDefault(iterable, 10)` from `app.util`. It is one of several `BuilderUtils` classes that each reimplement a small piece of the Kotlin stdlib under a different package, which makes the call sites inconsistent. I am replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. As I understand it, that returns the collection's size when the iterable is a `Collection` and 10 otherwise. That should match what the wrapper did, but I still need to read `sizeOrDefault` to confirm it. The value only sets the initial capacity, so a mismatch would not change the joined result anyway.

The same kind of swap is needed elsewhere: `MapsKt.mapCapacity`, `ResultKt.createFailure` and `ArraysKt.joinToString`. I will call joinToString with explicit arguments, since the bitmask-style call does not carry over as is. Once no callers remain, the `app.util.BuilderUtils` class can probably be deleted, after searching for remaining uses. A test should check that steps v1 and v2 still produce "v1,v2".